Several update methods in the exercises database class, and in the question, book-exercise and exercise wrapper classes, store the result of the database update in a variable called newRowId and return it. That name is wrong: an update returns how many rows matched, not a row id, and callers reading it could misuse the value. Rename the variable throughout so the code says what the value really is. Behaviour should not change.

Every one of these update methods builds ContentValues and a selection on an id column: COLUMN_NAME_EXER_ID here, _ID, COLUMN_NAME_BOOK_exc_id or COLUMN_NAME_id in the wrappers. Each calls db.update and returns the result through a local named newRowId. A comment in the first exercises method already notes that update returns the number of matched rows and that 0 means no row has that id. The variable name contradicts that comment. It is probably copied from insert code, where the value really is a row id. A reader who trusts the name might treat a return of 1 as an id.

The fix is a plain rename to count in each method. Return types, statements and the broadcast of the REFRESH_EXER intent stay exactly as they are. I thought about changing the return type to int, since that is what update gives back. But that would ripple into every caller, so I leave the long signatures alone and fix only the naming. The same pattern shows up in QuestionWrapper, BookExercisesWrapper and ExerWrapper, so I rename there too for consistency. Nothing should behave differently. Any existing test only needs to confirm that an update on a missing id still returns 0 and that an update on an existing id returns the matched-row count.